Several settings screens act too abruptly or show raw internals. Turning on testnet takes effect at once and only mentions the restart afterwards. The update offer shows the bare APK address as its button, links to the repository instead of the release, and has no way to decline. The scan reports the balance in raw units, and a rescan from a chosen height would start on the first tap. Each change of this kind should ask first, amounts should read in DGB, and a declined update should stay quiet until a newer release appears.

Today the settings tests in SettingsScreensTest pin the abrupt behaviour. Tapping "Testnet: off" sets dgb_network_testnet straight away, and the restart text only appears afterwards. The update panel is driven by tapping the full release download address as a label, and then "Source code", which opens the repository root. The scan screen has a plain "Scan" button and reports "balance 50000000", the raw unit count. Once the screens behave the new way, these tests will fail, so they have to describe the new flows.

For testnet, the restart notice becomes the question itself. The test taps the switch and then Cancel, and checks that the preference is still false and the label still reads "Testnet: off". Only after a second tap and a tap on "Restart the app to apply changes" should the preference turn true. Asking before the switch is better than warning after it, because a wrong tap should cost nothing. For updates, the test taps "Download Update" and expects the APK address to open. It taps "View Full Release Notes" and expects the tag page for v1.2.0. Then comes "Later". The awkward part is proving that something stays absent. waitFor cannot do that, so I check again, give the background check a short sleep, idle the main looper, and then assert that "Update available: 1.2.0" is missing. After that I publish v1.3.0 and expect it to be offered. That pins the dismissal to one release and not to all future ones.

For the scan, the entry point reads "Missing a payment? Scan for funds." and the result reads "balance 0.50 DGB". The underlying getBalance still has to return 50_000_000, so only the display changes. The rescan needs two taps. I enter 24400000 in the first node that has a value element, which is probably good enough on this screen but may break if another input is added above it. The first tap on "Rescan: 24400000" must leave the earlier import message in place, and only "Tap again to confirm" should start "Rescanning from 24400000". A second tap is lighter than a dialog for something the user has already typed out.

Because the confirmed rescan actually starts syncing, I stop it with bridge.stopSync before the finally block restores the peers. Otherwise it could spill into later tests. The matching screen code still needs a look for the labels to line up exactly. That includes the DGB formatting with two decimals and where the dismissed release version is stored.